The listing editor screen reads the view model's UI state as a ListingEditorState. The personalization screen, its preview panel and the help-link handler are meant to work from the single-product state. The editor screen should read that same state, so every part of the screen shares one state shape.

In ListingEditorScreenKt the screen collects viewModel.uiState through LifecycleCollectors.collectCurrentValue and casts the value to ListingEditorState. That value is then passed to the personalization pieces. PersonalizationSection, PreviewPanel and the help-link lambda are moving to SingleMyProductState. Those pieces take the form items from buildPersonalisationInputs(singleProduct), the selected field from etsyEditingFieldId, and the platform from selectedStore's sales channel id. If the screen keeps casting to ListingEditorState, it no longer matches what those consumers expect, so the cast has to name SingleMyProductState.

This is a one-line type change. It only holds if the view model's uiState flow now emits SingleMyProductState, and I still need to confirm that in ListingEditorViewModel. The screen has a warning about the order of remember slots, but swapping the cast type adds no branches, so that order is untouched. A test should render the screen with a SingleMyProductState and check two things: that the personalization fields appear, and that a null selectedStore makes the help action take the branch that is not Etsy.